The packing screen keeps its shared list of available stock in a public static field with the one-letter name `l`. It is read and rewritten across the packing, item lookup, stock-loading and delete flows, and another class pages over it too. The name says nothing about what it holds, reads like the digit 1, and is easy to confuse with the many loop variables named `il` around it. I want this list to have a clear, descriptive name everywhere it is used, including comments and log text. Behaviour must stay exactly as it is.

Today ActivityPacking declares `public static List<InvItem> l = new Vector<>()` right next to `packedItems`. It is the shared list of rows that can still be packed. The comment above it already notes that it is static and outlives the activity. The field is used in many places. It is filtered to drop zero-quantity rows and then swapped for a new list. The pack handler scans it for the selected inventory id, then removes or replaces the row at `selIndex` and breaks out. The item-name checks iterate it. The stock load reassigns it from `fromJsonList` and logs "l size = ...". confirmDeleteItem adds quantity back to a matching row, or appends a rebuilt row. Paginator reads `ActivityPacking.l` in its static `TOTAL_NUM_ITEMS` initializer, in `getTotalPages`, and in the loop that slices out one page.

The problem is readability, not behaviour. A bare `l` next to loop variables `il` and `targetIL` makes lines like `for (InvItem il : l)` hard to read, and hard to search for. Since `packedItems` sits beside it, I'll call it `availableItems`. The pair then describes itself, and the existing comments already call it the "available list".

The code suggests a larger cleanup: making the field private and non-static, and handing Paginator the list, since a static list shared across instances is awkward. I'm not doing that here. It would change how state lives across activity instances and how Paginator gets its data, and that is a behavioural change that needs its own review. This should be a pure rename, with the same type, modifiers, initial Vector and access pattern.

A few points need care. The list is reassigned, not only mutated: the zero-quantity filter assigns a fresh list, and the load replaces it with the parsed result. So every reader, Paginator included, has to keep going through the static field and must not cache the reference. That is how it works today, and the rename keeps it. The break after the remove in the pack loop has to stay, and its comment should name the new field, because advancing the Vector's iterator after a structural change throws ConcurrentModificationException. `adapter.setCurrentRec(...)` must receive the same list object it received before. I also need to confirm that no other field or local in the activity is already named `availableItems`. Anything outside these two classes that reads `ActivityPacking.l` directly still needs checking, because the field is public and such code would stop compiling.

Besides the Java references, I'll update the comments that mention `l`, Paginator's class doc, and the log strings. The load log becomes "availableItems size = ...", while Paginator's "paginator, size = ..." text stays as it is. Anyone filtering logs for the old wording should know about that. Paginator's page arithmetic and slicing bounds stay untouched; only the field they read is renamed.

For tests, the point is that nothing observable changes. The build has to succeed with no remaining reference to the old name. After stock loads, `getTotalPages` should return the same count for the same data. Packing a full quantity should remove the row, and a partial pack should replace it with the reduced quantity. Deleting a packed item should either add its quantity back to the matching available row or re-add the row, and the page count and adapter contents should update either way.